The voice ("bullet") message bubble in the chat list misbehaves in several ways. Dragging the seek bar moves the label and bar but the audio keeps playing from where it was. After a drag, the elapsed-time counter can jump ahead faster than real time. When a row is reused for another message, the end of the earlier message's playback can reset the new row's UI or update the wrong message's play status. The seek bar's dot also looks oversized. The wanted outcome: audio follows the drag, the counter advances one step per second, and playback events affect only their own message.

The holder wires an `AudioPlaybackControlListener` when it binds data. Its stop and completion callbacks post `HANDLER_SPEECH_END` and then change the play status on `message`. That is the holder's current message, not the one the listener was created for. Holders get recycled, so a listener made for message A can fire after the row shows message B. It then ends B's UI, marks B as `PLAY`, and leaves A stuck in `PLAYING`. I will capture the bound data in a final local when the listener is created. The status reset and `updateMessagePlayStatus` will always target that captured message. `HANDLER_SPEECH_END` goes out only if `message` is still that same object. I compare by reference on purpose: the question is whether this holder is still showing the exact instance the callback belongs to. Equality by id could be worth a look later if messages get re-created on refresh, but identity is the narrower and more predictable check.

For seeking, `onStopTrackingTouch` sets `pastTime` from the bar's progress and restarts the timer thread. Nothing tells the player to move, so the UI and the audio drift apart. Progress is counted in seconds, and the timer and `pastTime` work in seconds too, so I will call `DorleVioPlayerManager...seekTo(pastTime * 1000)`. I am assuming the player takes milliseconds, which its other callers should confirm. I will use the application context, as the manager's other uses probably do.

The double counting comes from how `HANDLER_SPEECH_PLAYING` is handled. A tick is counted whenever `timeThread` is non-null and `!timeThread.isInterrupted()`. That checks the thread currently in the field, not the one that sent the message. After a drag, the old thread is interrupted and a new one is stored. A tick the old thread has already queued, or posts after waking, still passes the check, because the new thread is not interrupted. The interrupt flag is also cleared once `sleep` throws, so it is a weak signal even for the old thread.

Rather than adding more interrupt bookkeeping, I will have the timer pass itself as `msg.obj` via `obtainMessage(HANDLER_SPEECH_PLAYING, this)`, in both the per-second branch and the final partial-second branch. The handler counts a tick only when `msg.obj == timeThread`. Anything else that posts `HANDLER_SPEECH_PLAYING` without an obj, and any stale tick from a replaced thread, now falls to the last branch, which restarts the timer from `pastTime`. I need to check that a stale tick arriving there does not cause an extra restart or lose progress. The first branch, where the extend is not yet `SPEECH_STATUS_PLAYING`, stays as it is.

The thumb is built with `getNewDrawable(..., dp2px(12), dp2px(12))`. `getNewDrawable` most likely converts its size arguments to pixels itself, which would scale twice and explain the large dot. I will pass plain 12 and 12, but I should confirm that helper does the conversion before relying on it.

Tests should check several things. A drag to N seconds should seek the player to N*1000. After a drag, `pastTime` should grow by exactly one `PLAY_INTERVAL` per tick of the new thread, and ticks stamped with an old thread should not be counted. If a holder is rebound while playback of the earlier message completes or stops, the new row should get no `HANDLER_SPEECH_END`, and the earlier message should still return to `PLAY` in `ChatMessageManager`. For stop, only a message that was `PLAYING` is reset, and other statuses are left alone.